The address list adapter, like the other list adapters, calls its base adapter and view-state helper through single-letter methods such as s, j, l and k. That makes the binding code hard to read and review. The adapters should use descriptive method names, with no change in behaviour.

Today AddressAdapter overrides s to bind each PlaceAddress. It calls j on the state to show re_dz_jl only when select == 1. It calls l to set the consignee-and-mobile and district-and-address texts. It calls k to pick the checkbox drawable from isClick. The names say nothing about what they do, so a reader has to look up ViewStateCallback to learn that j means visibility, l means text and k means image resource. The same pattern runs through MenuItemAdapter, CenterMenuAdapter, CateTopAdapter, CartGiftAdapter, CartGoodsAdapter and CartMultiAdapter, so the renaming has to happen across all of them together.

I map s to convert, j to setVisible, l to setText and k to setImageResource. These are the conventional quick-adapter names, which avoids making up a new vocabulary. The override only compiles if the base QuickAdapter and ViewStateCallback declare the new names, so those classes probably need the same renaming, and every other caller needs checking. The logic must stay exactly as it is: only select == 1 shows the marker, and the drawable follows isClick, not select. A test should check both of those for a few sample items.